The serialisation method on widgets is called resolveValue. The name does not say what the method does, which is produce the widget's XML element text at a given indent. That makes saving and copying code hard to follow. It should be renamed to a name that describes XML element output, everywhere it is declared or used.

Right now every widget implements resolveValue(String indent), declared on the Resolvable interface and as an abstract method on Widget. ControlRepository calls it in save(), which concatenates each widget's output inside the Items wrapper. It also calls it in copyWidget(), which wraps one widget's output in Items and re-parses it through PageBuilder. The name suggests value lookup rather than producing an XML element string, and the save() doc comment repeats the misleading name. I am renaming the method to toXmlElement. Adding a second, well-named method would leave two entry points drifting apart, so a rename is the better choice.

Because this is a signature rename, the Resolvable interface, Widget's abstract method and every @Override in the subclasses must change together, or compilation fails. Any other callers probably exist and still need a look. Behaviour should not change: a round-trip test of save() and copyWidget() should produce identical XML. One edge case is that BackgroundWidget returns null, which save() concatenates as-is.